GroupListViewModel still implements the project's own Scope interface and returns an ExecutionContext from getCoroutineContext. Other view models use the standard kotlinx CoroutineScope and kotlin CoroutineContext. It should be brought in line with them, so it can act as a normal coroutine scope wherever one is expected and work consistently across the codebase.

GroupListViewModel extends ClearableViewModel and implements coroutines.Scope. Its getCoroutineContext override returns context.ExecutionContext, built as MainDispatcherSource.main plus a fresh job from SupervisorJobFactory.create(). The other view models are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Those include ContactListViewModel, CallPlaybackViewModel, SettingsViewModel, PttActivityViewModel and AudioPathViewModel. Until GroupListViewModel makes the same move, it cannot be handed to code that expects a standard scope.

I will swap the two imports, change the implemented interface, and change the return type of the override. The body stays as it is, including the unused defaultDispatcher local. The main dispatcher plus supervisor job still has to type-check as a kotlin CoroutineContext, and I expect it does because the sibling view models use the same expression. The body still builds a new supervisor job on every call. I am not touching that here, since fixing it would change cancellation behaviour. Callers that relied on Scope or ExecutionContext probably need a check. A test should confirm that the context this view model returns is accepted by standard launch calls.